The event-reporting helper is still called `EventReporter2`, a name that says nothing about its purpose. Call sites across the app, including the chat header's quick-image tap in temporary chats, should use a clear tracking-reporter name. Reported events must stay exactly the same.

In `ChatHeaderViewHolder`, tapping a quick image in a `TempChatHeaderWrapper` sends the text message with the temp flag. It then builds a click event through `EventReporter2.EventBuilder()`, with page name `pageName`, button `fast_img` and a `to_uid` param. Private-chat taps send a plain message and report nothing. The class behind `EventReporter2` is being renamed to `TrackEventReporter`, so every import and reference has to follow or the build breaks. That includes this Kotlin holder and callers such as `ProfileSettingActivity`, `FriendRecommendDialogFragment` and the find-play binders.

This is a pure rename. I keep the builder chain, the parameters and the branch logic exactly as they are, so the analytics payload does not change. I am not adding an alias or typealias for the old name. One name is cleaner, and any leftover caller fails to compile instead of going stale silently. Because the other files are not all visible to me, a project-wide search for `EventReporter2` is still needed before I finish. A test should check that a temp-chat quick-image tap still emits the `fast_img` click with `to_uid`, and that a private-chat tap emits no event.